When the shop's exchange dialog is open and the screen is recreated, for example by rotating it, the dialog cannot be rebuilt. It needs to come back after recreation with the good's details, including its name, so a user mid-exchange doesn't lose the dialog or the app. A start-screens test should cover this.

ExchangeShopDialog is a DialogFragment built only through a constructor that takes the Activity, id and type. Its fragmentActivity, inflate, id and type fields are final and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the fragment by reflection through a no-arg constructor, and that cannot work here. My fix is to give the dialog a public empty constructor and have the existing constructor also store id and type in an arguments Bundle. In onCreate, if fragmentActivity is null, I restore it from getActivity(), inflate the layout again, and read id and type back from the arguments. The fields have to stop being final for this. I'm taking the standard arguments route over keeping the activity reference, because a held Activity would go stale across recreation anyway.

A restored dialog begins with data still null until getData returns. So the btn_jia handler and Exchange() now bail out when data is null, because a click that early shouldn't bump the count or start ConfirmOrderActivity. UiDialogsTest covers that case with a refused SHOP_DET response. In StartScreensTest I keep the ActivityController, call recreate(), look up the dialog under the tag "ExchangeShopDialog", and wait until it shows "10元话费卡" again.